When a queued message fails to sync with most error types, the sync loop immediately resends the same first message, so a persistent failure like a rejected send can spin forever. Only timed-out sends should be retried automatically; any other failure should end the loop.

Right now takeCareOfMessagesWaitingForSync always picks the first unsynced message. In onError it calls itself again for every status code except -4. So a message that fails for a lasting reason, such as a server rejection, gets resent straight away and fails again. The loop has no delay or limit, so it can keep looping and block every message queued behind it. Only a timeout is worth an immediate retry, because the send has already waited through its retry policy. I flip the condition to retry only when statusCode equals MitanixError.TIMEOUT_ERROR, naming the constant rather than keeping a magic number, and I update the method's doc comment.

When the loop stops on another error, the message should stay in its errored state with its retry option. The next chat created probably restarts the loop, but I still need to check that this path really exists. I also need to check whether -4 is the same as TIMEOUT_ERROR, since that changes what timeouts did before. A test should pin down that a timeout error leads to another call and that any other error code leads to none.